When a thread waiting on the engine is interrupted, the analysis keeps running and the engine still reports itself as searching or analysing. Later calls then behave as if it were busy. An interrupted wait should leave the engine stopped and idle. The searching and analysing state should also read consistently across threads.

In EngineGame, the loop that sleeps in 100 ms steps catches InterruptedException and rethrows it unchecked through sneakyThrow, because the interface method declares no checked exception. Nothing is cleaned up before the throw. The background analysis carries on, and the searching and analysing flags stay set. These flags are plain booleans, but they are probably written by the search thread and read by the caller's polling loop. Without volatile, the polling thread may never see the update and could spin forever.

I'll make both fields volatile and call stop() inside the catch before rethrowing. The cleanup then goes through the same path a normal stop uses, and I don't duplicate flag handling in the catch. I still need to check that stop() does not itself wait in a way that swallows or re-enters the interrupt. A test should interrupt the waiting thread and then assert that searching and analysing are both false and that the interrupt still reaches the caller.